After a long press on the circle button starts recording, lifting the finger can still fire a normal click, for example once the recording has already ended before release. A tap and a hold should stay separate: a gesture that became a long press must never also count as a click, or callers react twice to one touch.

Right now ACTION_DOWN posts mLongPressRunnable after the long-press timeout, and that eventually calls startRecord. On release, the first branch handles a recording that has not reached the minimum and calls onNoMinRecord. Otherwise, if the action is ACTION_UP, the fall-through calls performClick. It only looks at the current state, not at what happened earlier in the gesture. If the long press fired but the recording state has already been cleared by the time the finger lifts, probably because it stopped on its own at mMaxTime, the release is treated as a tap. I can't use isRecording to decide, because that is exactly what has gone false.

So I'll keep a per-gesture boolean. It is reset to false on ACTION_DOWN, set to true inside startRecord, and the performClick branch also requires it to be false. Doing the reset on down means a long press from a previous gesture can't affect the next one, provided the runnable is still removed on release as before. The existing ACTION_UP check still keeps ACTION_CANCEL from clicking. A test should pin down three cases: a quick tap still clicks, a hold that outlasts the long-press timeout gives no click on release even after recording has ended, and a tap that follows a long press clicks again.